The admin's fee collection reports (daily collection over a date range, class-wise fees and related screens) have no test coverage. The shared demo school holds too few fee receipts to exercise them: only two, with no cancelled receipt and no discount. The school needs richer fee data so these reports can be checked against real cases, and every existing test that reads the same school must still pass with the correct figures.

The admin dashboard test currently expects totals from the small data set. The comment says students owe 7500 tuition, 800 transport and 500 exam fees, 8800 in all, with 4300 collected. From that it checks a tuition dues row of 4000.0, collected 4300.0, 48.86 % collected, and 22.73 % in valueThree, which is the 2000 expense over 8800. The new report tests need receipts spread over early May. Among them is R-1004, which is cancelled, plus a receipt carrying a 1000 discount. So the seed gains more students' charges and receipts. I could give the reports their own separate school, but one shared school keeps every screen consistent. The cost is that the dashboard and FeesTest expectations have to move with it. In FeesTest the receipt count goes from 2 to 6, the next online receipt becomes R-1007, and the eSewa receipt is read at index 6.

With the new data, tuition owed is 18500, of which 1500 is discounted, plus 800 transport and 1000 exam: 20300 in all, with 10300 collected. The dashboard should show a tuition dues row of 7500.0 and collected 10300.0. The percentages become 10300/20300, which is 50.74 %, and 2000/20300, which is 9.85 %. The masked collection revealed by the eye button must also read 10300.0, while the expense stays 2000.0. The cancelled receipt should probably be left out of the collected total, and I still need to check how the server counts discounts in the dues row. The test should pin these exact strings, so any change in how the server aggregates charges, receipts and discounts shows up at once.